The weighing-scale helper sets the receive thread's state with bare numbers (-1, 0, 1) when closing the port and when sending the tare and zero commands. The comments name these states STOP, WAITING and RUNNING, but the code doesn't. The calls should use the named states so readers don't have to map numbers by hand. Behaviour must stay the same.

Right now `close` calls `recvThread.setFLAG(-1)`. The tare and zero methods call `setFLAG(0)` before writing the command bytes to `outputStream` and `setFLAG(1)` after the flush. The comments already describe these as STOP, WAITING and RUNNING. The thread class probably defines matching constants, since no other file needs to change. So the literals only duplicate knowledge that belongs to `RecvThread`. If its numbering ever changed, these call sites would silently drift. I'll reference `RecvThread.STOP`, `RecvThread.WAITING` and `RecvThread.RUNNING` directly. I won't add local aliases in this class, because that would just move the duplication somewhere else.

First I need to check in `RecvThread` that STOP is -1, WAITING is 0 and RUNNING is 1, and that they are accessible from here. Otherwise the rewrite stops being purely cosmetic. I'm leaving the control flow, including the exception paths, exactly as it is. A test should pin down that after tare or zero the flag equals `RUNNING`, and that after closing it equals `STOP`. Those are the same values as before.